ForegroundWatcher still talks to the old ongoing-service object from Host. That object is being replaced by a controller, so the watcher must use the controller. The remote-config download gating and change notifications while the foreground service runs must keep working.

Right now ForegroundWatcher pulls an OngoingService from Host.getInstance().getOngoingService(). In shouldScheduleDownloads it checks isRunning(), and when the app is in the foreground and the service is running, the result comes from the remote-config flag "schedule_downloads_when_foreground_service_2". During setup it adds its eventHandler to the service's onChange. The ongoing service is now fronted by an OngoingServiceController on Host, so both places have to move over: getOngoingServiceController() in place of getOngoingService(), isStarted() in place of isRunning(), and getOnSwitch() in place of onChange.

I keep the null checks as they are, because the controller may still be absent on some setups. This is probably the case, but I still need to confirm it on the Host side. One thing to check is that isStarted() means the same thing as isRunning() did, and that onSwitch fires on every start and stop. Otherwise foreground recalculation would miss transitions. The Host getter and the controller class live in other files. A test should pin down three cases. With the controller started and in the foreground, the remote-config value decides the result. With the controller stopped or null, the result equals isForeground(). A switch event reaches eventHandler.